The biking settings screen's view model is out of step with the trainer hub and preference APIs the rest of the cycling code now uses. It should build against them again, and keep the same auto-pause toggle and device-name behaviour.

Right now BikingSettingViewModel reads isEnabledAutoPause and flips it in observeDevices. In updateDeviceName it treats cycloSmartTrainerManager.isConnected as a property and calls getDevice(). The other view models and CyclingSessionProcessor now use the trainer hub as isConnected() with a device property, and BikeTrainerConnectViewModel already reads cycloSmartTrainerManager.device. This class probably holds the same hub type, so its old accessors no longer match. The auto-pause preference accessor is probably now enabledAutoPause.

I only align the names and keep the logic as it is. observeDevices still inverts the preference and copies it into featureEnabled, so the two stay equal. deviceName is still null when the trainer is disconnected or has no device. I am not adding a wrapper for the old names, because the sibling classes have moved over directly. A test should check that toggling twice brings featureEnabled back to its starting value. It should also check that deviceName is null when disconnected and equals the device name when connected.